The tag parsing in MarkupText's drawing routine uses local variable names that are inconsistent and misleading. The branch that pauses on a command tag calls its first comma `comma1`, while the sibling branch calls the same thing `comma`. A variable named `comma2` serves as a moving cursor through the argument list, and `beg2` and `end2` carry suffixes that pair with nothing. I want these parsing blocks to read consistently, with names that say what each position is, so the near-duplicate branches can be compared and maintained easily. Rendering and command behaviour must not change at all.

Each bracketed tag in the drawing loop is parsed by hand with indexOf and substring. For the command tags, the code finds the first comma after offset 5 to read the command id, finds the next comma to read the argument count, then loops over `argCount - 1` arguments. On each pass it moves a cursor to the next comma and takes the text before it. The last argument runs from just after the final comma up to the closing `]`. Two branches do nearly the same work. One stores the result in `this.cmdArgs` and stops drawing until advance() is called. The other builds a local `args` array and acts on things like sound play and stop. The rgb branches read three integers separated by two commas and ending at `]`.

There is no functional bug. The trouble is naming. The first command branch calls its first comma `comma1`, and the second calls it `comma`, so the two blocks look more different than they are. In both, `comma2` starts as the second comma but is then reassigned on every loop pass, so it really means "the most recent comma". After the loop, `beg2` and `end2` have suffixes that suggest a first pair somewhere, but the loop's `beg` is a different variable scoped to the loop body. In the rgb branches, `end2` has no `end1` either.

My plan is to rename only. In the command branches, the first comma becomes `comma` in both, and the moving cursor becomes `lastComma`, which matches how it is used. The tail-argument positions become plain `beg` and `end`. Reusing `beg` after the for loop is legal Java, because the loop-body `beg` goes out of scope when the loop ends. In the rgb branches I keep `comma2`, because there it really is the second of exactly two commas and never moves. Only `end2` becomes `end`. I considered pulling the shared argument-splitting into a helper, which the duplication invites. I am not doing that, because I want a change that cannot alter behaviour and is easy to review.

The renames introduce new names into enclosing scopes, so I have to check for collisions. The first command branch now declares `comma`, and the rgb branches and the second command branch already declare their own `comma`. This only compiles if each of them sits in its own block, probably a separate case or if-body. I still need to confirm that. Likewise, `end` and `beg` must not shadow or clash with any method-level variable of the same name. The compiler will flag a clash, but I will check the surrounding method before relying on that. No other files refer to these locals.

Every index expression keeps the same shape, with only the identifiers changed. The one-argument case still skips the loop and takes the tail from after the count's comma. The multi-argument case still walks comma by comma. The `System.out.print` trace of each argument and the error message for a malformed rgb tag stay exactly as they are.

Tests should pin down that parsing is unchanged. A command tag with several arguments, such as the `[scd=1,4,sound,play,2,bgm]` form mentioned in the comments, must give the same id, count and argument strings in the local `args` array. A single-argument tag must yield its one argument, taken up to `]`. An rgb tag must set the same three colour components, and a malformed one must still show the red error line.